Nearly every Robolectric test begins by repeating the same three calls to sign in a phone number, launch the app and close the start-up dialogs. The tests that need a second account's IM session go through a static helper on the host that only hands back a session id. The wanted outcome is one call that brings a signed-in account to its first usable screen, and another account addressed as a peer. This would cut the noise and keep the tests consistent as the harness grows.

Right now each test, ChatTest's chat helper and its blacklist-settings test among them, calls host.signIn(phone), then host.launch(), then host.closeDialogs(). SettingTest, BannerTest, WebTest, MePageTest, PeopleTest and RecentChatsTest repeat the same lines. PeopleTest also keeps the activity that launch returns and casts it to MainActivity. I'm folding the three steps into host.open(phone), which returns the launched activity so PeopleTest can still cast it. A better fit would be to move Host.im out of Host and into Peer. A constructor, new Peer(phone), signs the other account into the IM cloud and exposes its sid. RecentChatsTest's online-notice test only needs that side effect, so it constructs a Peer and discards it.

In ChatTest the chat helper keeps starting NimP2PMessageActivity for "100001" and settling after open. The three places that built her session through Host.im("13800000001") switch to the Peer's sid. Nothing a test asserts should change. Any other callers of the old trio or of Host.im in files I haven't touched yet still need a look, and so does whether Host.im is kept. The tests themselves pin down the behaviour: the free-quota text, the blocked send failing, and the blacklist toast must all still hold after the switch.